Pull-to-refresh on Home and History does not trigger the startup refresh yet, because the startup coroutine does not build against the current session state. Pulling down should re-sync the referral and session, bump the history counter, and always clear the refreshing indicator.

Right now `StartupCoroutine.run` reaches for `store.refreshingState`, `store.getReferral()` and `store.getHistory()`. None of these match what the store exposes now, which is `refreshing`, `currentAddresses()` and `historyVersion()`. So the file does not compile. Because of that, `ScreenContainer` still carries an interim `pullRefresh()` instead of dispatching kind 1.

I am renaming those calls and keeping the flow as it is: set the flag before the try, wrap each network step in its own `runCatching`, bump `historyState` even when every sync failed, and reset the flag in `finally`.

The scam-list load calls `AssetUtils.loadScamList` with an app handle from `AssetUtils.app()`. I can't tell what that load reads. I would rather comment it out with a note than guess at it. The note says `AssetUtils.scamFilter` screens tokens in the meantime.

Other code has to follow. `ActionHandler` kind 1 needs to launch `StartupCoroutine(viewModel).run(this)` in `AppScope.scope`, so the refresh outlives the screen. `ScreenContainer` then calls `ActionHandler(session, 1)`.

A test should check that `refreshing` is true during the run and false afterwards, including when a sync throws or the coroutine is cancelled. It should also check that the history counter goes up by exactly one, and that the referral sync is skipped when `currentAddresses()` returns null.